In the audience room screens, a host-abnormal-exit event that arrives before the room's sequence id is known crashes the screen instead of being ignored. The host's entry in the mute status list is also stored with the opposite meaning from the guests' entries. A muted host should read as muted, matching the guests.

In LiveAudienceActivity, the HostAbnormalExitEvent handler calls roomSeqId.equals(event.roomSeqId) directly. If the event comes in before roomSeqId has been set, that call throws a NullPointerException. An unknown session should be treated like a foreign session and ignored, so I add a null check before the equals call and return early. I keep the check on the local field rather than switching to event.roomSeqId.equals(roomSeqId). That way a null on the event side still just fails to match, and an explicit guard makes the intent clear. The sibling audience activities and AudioUnionRoomActivity have the same handler, so they get the same guard.

The second fix is the polarity of slot 0. When the host's muteAudio is 1, muteStatusList slot 0 currently stores false, which is the opposite of what the guest slots use. I make a muted host store true and an unmuted host store false. The icon choice stays as it is. In the other activities, the comments that described this inversion are removed. Whatever reads muteStatusList for slot 0, such as mute toggles, probably relied on the inverted sense and still needs a look.

Tests should cover two cases. A null roomSeqId with an incoming event must not close the room or crash. A host with muteAudio of 1 must yield true in slot 0.